The file-loading handlers in MainWindow copy the chosen file into a one-use local before passing it on, and JPanelGroups does the same with a group name. These extra aliases add noise without meaning. The code should read more directly while behaving exactly as it does now.

In MainWindow, two places that handle a chosen file do the same thing. Both take the selected file, store selectedFile.getAbsoluteFile() in a local called inputFile, use it once in manager.loadFile, and clear fieldFile when loading fails. The local holds no state and is never reused. I'll pass the absolute file straight into loadFile in both spots so each handler reads as a single step. I'm not pulling the two handlers into a shared helper. Their surrounding branches differ: one sits in an else branch, and the other sets fieldFile from the absolute path first. That refactor would be bigger than this cleanup calls for.

JPanelGroups.createContent has the same pattern: name is copied into text only to be concatenated. I'll use name directly. The existing comment about a null name turning into "null" stays accurate, because concatenation still handles null the same way. Tests should confirm that a null group name still shows "null", and that a failed load still clears fieldFile in both file-chooser paths.